The tax calculator fragment is hard to read in places. Its layout-height defaults use a bare -1 and lean on comments to say that this means MATCH_PARENT. The deduction summary text goes through a throwaway local variable. I want the same behaviour written in a clearer, self-describing form, matching the tidy-up going on in the other calculator screens.

In TaxCalFragment, both the action container parsing and the menu container parsing start their height with a literal -1. That is actionHeight in one and itemHeight in the other. Each has a nearby comment explaining that -1 means MATCH_PARENT when the style leaves the attribute out. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the value -1, so runtime behaviour doesn't change. The comments can stay because they still describe the defaults. The other defaults, such as zero padding, justify mode 1 and space index 0, keep their values.

At the end of the deduction update, the local s only exists to be passed to tvDeduction.setText. I'll inline the getString(R.string.deduction_amount_format, count, total) call. The format arguments and their order stay the same.

Elsewhere the same kind of cleanup is going on: a redundant cast, a named View flag in place of a magic number, an inlined temporary. I should check that ViewGroup is already imported here. There is no behaviour change to test. A quick check that the deduction label and the measured heights still look as before is enough.